The location repository no longer lines up with the current `NestedElement` constructor, so it does not compile. It still uses the old argument names `uid`, `parentId` and `_hasChildren`. Location elements need to be built the same way the other nested repositories build theirs.

`NestedLocationsRepository` builds `NestedElement` in two places. The child lookup maps each model with `uid = model.uid`, `parentId = model.parentIds` and `_hasChildren = true`. The top-level listing uses `uid = model.uid.uidString`, `parentId = model.parentId` and `_hasChildren = false`. The sibling repositories are being moved to the same argument names, so the fix is to use named arguments that match the constructor and keep the values as they are: `id`, `name`, the parent field and `hasChildren`. I prefer that to positional arguments, which would silently break the next time the parameters are reordered.

The one uncertain part is the parent argument. For the child path, `parentIds` takes the parent path list. For the single `parentId` on top-level models I plan to pass it as `parent`, as the categories repository does. The system-categories repository passes the same kind of value as `parentIds`, though, so I still need to check which of the two `NestedElement` really accepts. A test should check that child elements keep `hasChildren = true` and their parent path, and that top-level elements get `id` from `uidString` with `hasChildren = false`.